Many of our Robolectric tests make the fake ent server deliver a message to EntCoreImpl. Each test encodes and hands over the message in its own way: the protobuf path, the packed ByteString path, and assorted Uint32 conversions. The tests should share one way to deliver a message, whether it is an answer or a broadcast and whether it is packed or protobuf. That keeps the fakes consistent and short.

In GestureGiftComponentTest the local answer helper serialises an EntMessageNano with MessageNano.toByteArray and calls ent.onReceive with its maxType and minType. That is the only reason the file imports MessageNano. The same delivery is repeated in Servers.ent, EntLog, GiftServer, PkServer and MeiPaiChatTest, and playEnt's transport has its own copy. The real fix is a top-level receive(IEntProtocol) beside playEnt. It packs any message through toString(ByteString) and passes it to EntCoreImpl.onReceive. I probably rely on the nano messages writing the same bytes through that path as through toByteArray, because EntLog and GiftServer switch to receive too. That equivalence still needs a look.

In this test, answer becomes a one-line call to receive(reply), so the MessageNano import goes and receive is imported. The local `ent` value stays, since other code in the test may still use it. The existing gesture-gift tests should pass unchanged. Anything that fails would show that the two encodings differ for some nano reply, such as the user-info answers.